Some UI code needs to hold a color as an object of type Lf and read its packed value back through the field `a`. Today Lf only offers static color helpers and cannot be constructed, so that code cannot build. Two boxes holding the same color should also count as equal.

Right now Lf is a holder of statics. It has the Black and White constants `b` and `c` as packed longs, the copy and channel helpers, and a private constructor, so no instance can exist. Some callers, though, treat an Lf as a boxed color: they construct one around a long and read it back through `a`. I'll give the class a public final long `a` and a public constructor that takes the value. The private constructor goes away and the statics stay as they are. Java keeps field and method names in separate namespaces, so a field called `a` cannot clash with the helper methods. I still need to check that no existing static field in the class is also named `a`.

A boxed color is only useful if equality follows its value. These boxes probably end up in state holders, collections or comparisons, and reference equality would treat two identical colors as different. So `equals` compares the packed long exactly, and `hashCode` uses `Long.hashCode(a)` so the two stay consistent. Tests should check three things: two Lf built from the same value are equal and hash the same, different values are not equal, and an Lf never equals a bare Long or any other type.